The support screens take their click, submit, change and back handlers as the project's own Callback0, Callback1 and Callback3 types. Neighbouring code, such as the verify-email view model's check and the list-item builders, works with Kotlin's standard function types. This mismatch forces casts between the two kinds of handler. A cast fails at runtime when a lambda of one kind reaches a parameter of the other. Every support-screen entry point, including the verify-email screen, should accept and pass along the standard Kotlin function types. Callers and helpers should then share one handler type with no bridging.

Right now every public composable in SupportScreens declares its handlers as Callback0, Callback1 or Callback3: overviewSurface, newTicketForm, actionCard, reportProblemForm, supportContent, supportScreen, ticketDetailScreen, ticketCard and verifyEmailScreen. Inside the bodies, each remembered object is cast to one of those types before it is handed on. That covers ScreenStateLambda, IndexedBiLambda, OneArgLambda, FourArgLambda, LauncherLambda, FiveArgLambda, IndexedFactoryLambda and the ReflectFunction for loadOverview. The targets are ComposeActions.button, Dropdowns.menuBox, TextFields.outlined, IconButtons.iconButton, MaterialComponents.backHandler, LazyLists.column and Saveables.remember. The accessibility lookup also casts action.action to Callback1 before invoking it.

The root problem is that two families of function interfaces are in play. VerifyEmailContent already has to cast onVerified to kotlin.jvm.functions.Function0 before calling viewModel.check. The overview list builder passes Function1 and Callback3 lambdas side by side. In ticketDetailScreen, onSendReply is cast to a type named ds1 whose purpose is unclear. Any of these casts throws ClassCastException once an object implements only one family. Which interface each consumer really expects is hard to see at the call site.

I want one vocabulary, and the natural choice is Kotlin's own Function0, Function1 and Function3. The view model and the list APIs already speak them, and Kotlin lambdas implement them directly. The alternative the code half-suggests is to keep the Callback types and wrap at the boundaries, as the existing onVerified cast does. That only moves the casts around and adds adapter objects. Those wrappers would also defeat the changedInstance checks, because a fresh wrapper each composition never compares equal. So I am retyping parameters, locals and casts in place and importing the three Kotlin interfaces. The ds1 cast in ticketDetailScreen becomes Function1 as well. The m13 cast on reply is a different kind of thing and I leave it alone.

The $changed arithmetic must not move. The dirty masks, the 3072 and 384 constants that mark onBack as fixed, and the dirty << 12 & 0xe000 | 0xd80 passed to supportContent depend only on argument positions and remember behaviour, not on the handler type. They stay exactly as they are. The remembered lambdas are still created once without keys, so the comments about onBack staying fixed remain true. Nothing here touches the rule that lengths are counted untrimmed, or the disabled state while a submit is in flight. One edge is the loadOverview ReflectFunction: it is cast through ReflectFunction and then to Function0, so that class has to implement Function0. Otherwise the cast fails when the overview is first shown.

Other files have to follow. SupportContentRestartLambda and FourArgRestartLambda store these handlers and must switch their fields and constructors. They also move from SuspendFunction to Function2, since a restart block takes the composer and changed. FourArgLambda becomes a Function1, with its item builders typed Function3 and Function4. VerifyEmailContent becomes a Function3 with Function0 fields and a Function0 resend. Every helper class I cast to, such as ScreenStateLambda, IndexedBiLambda, OneArgLambda, LauncherLambda, FiveArgLambda, IndexedPairLambda, IndexedFactoryLambda and DispatchAction, probably has to implement the matching Kotlin interface. The receiving APIs (ComposeActions.button, menuBox, outlined, iconButton, backHandler, rememberLauncher, column, Saveables.remember) need a look to confirm they take Kotlin function types.

A test should compose supportScreen and drive it through each destination. It should open a new ticket, open report problem and a ticket, then go back. It should submit each form, pick and clear an attachment, and tap retry on the overview. The pass condition is that no ClassCastException occurs and each handler fires once. A separate check on verifyEmailScreen should confirm that onVerified runs after a successful check and that back and logout reach their callbacks.